The next-up view model updates its observable state through a single-letter method, `k`, on its `MutableLiveData` fields. That is not the public setter of androidx `MutableLiveData`, so the class probably does not build against the standard lifecycle library, and it is hard to read. Sibling view models and helpers have the same problem. Every state update in the next-up overlay should use the standard synchronous LiveData setter. Behaviour must stay exactly as it is: same values, same order, same threading. Observers of the overlay, countdown, label, selection and item lists should notice no difference.

Each update in NextUpViewModel2 goes through `k(...)`: overlayDismissed in onFullscreen, countdownVisible and nextUpLabel in hideNextUp, relatedItems in onDiscoveryChanged, and the several writes in onPlaylistChanged, onPlaylistItem, attach, the complete handler, the countdown runnable and onPlaylist. Reads in the same class already use `getValue()`, for example the `relatedItems.getValue()` size check before the overlay is shown. So the class reads through the public API but writes through a name whose meaning is unclear. The fix is to make the writes match the reads.

I have to choose between `setValue` and `postValue`. `postValue` is asynchronous and coalesces values, and that would change behaviour here. In onPlaylistChanged, relatedItems and then selectedIndex are written back to back, and observers may rely on both arriving in that order. ControlsListenerBase.setEnabled compares `enabled.getValue()` right after earlier writes, and it would see stale values if writes were deferred. The countdown already runs on `mainHandler` via `postDelayed`, and the event callbacks probably arrive on the main thread too. `setValue` keeps every write synchronous and visible to the next `getValue()`, so I use it everywhere.

Several edge cases have to carry over unchanged. Null values still have to be written as they are: `playlistItems` becomes null when attach gets an empty or missing playlist, and selectedIndex then becomes -1. onPlaylist passes `event.playlist` through without a null check. The countdown label uses the plain `nextUpCountdownText` when `countdownSeconds` is not positive, and the formatted text otherwise. In the complete handler, "none" sets the delay to zero, so countdownVisible gets false and the first tick takes the advance branch at once. onPlaylistItem writes nextUpLabel itself and then calls hideNextUp, which writes it again when a related config exists. That double write stays; with `setValue` both writes reach active observers in order.

The same rename is needed in every class that writes LiveData this way. ControlsListenerBase's setEnabled and setVisible need it, since NextUpViewModel2 goes through them. The same holds for ChaptersViewModelImpl, AutoHideViewModel, ListMenuViewModel, AudioTrackMenu, LogoViewModel, PipHandler, PlayerUiManager and GalleryViewModel. PlayerUiManager also reads `enabled` through `d()`, which should become `getValue()`, and PipHandler calls `f()` on the action bar where `hide()` is meant. LogoViewModel names its listener interfaces with `$`, which should become ordinary nested-type references. I still need to search the whole project for remaining `.k(` calls on LiveData fields, because any one I miss keeps the build broken.

I am not changing any logic. `setValue` has the same synchronous semantics the current writes depend on, so the order of listener registration in attach, the handler callback removal and the ticking stay as they are. One thing worth checking is that no caller reaches these setters from a background thread, because `setValue` asserts the main thread. Nothing in this class suggests such a caller, but PipHandler and the casting path in PlayerUiManager deserve a look.

Tests should pin down the observable values, run with an instant task executor so `setValue` works off a real looper. After attach with an empty playlist, playlistItems should be null and selectedIndex -1. With a non-empty playlist and a non-null playlistIndex, selectedIndex should take that index. hideNextUp should leave countdownVisible false and reset nextUpLabel only when a config exists. onPlaylistChanged with items should set relatedItems and selectedIndex 0. With a null item list it should still set relatedVisible and overlayShown. On complete with "autoplay" and a positive delay, countdownVisible should be true and the label formatted with the count.